In the 3D shooting range, several sound hooks are empty. Firing the player's gun is silent, enemy hits are silent, and missile launches are silent, even though the gun sound is already loaded. Each of these events should play its sound. Hits and missile launches should grow fainter with distance from the player, so nearby action is audible and far-off events are quiet.

Right now the constructor loads sounds into soundPool_ through sounds_[GUN] and the other slots. But playShootingSound, playHitSound and fireMissile have empty bodies, so nothing is ever played. The constructor's comment even notes that GUN is loaded but its play method is empty. The fix is to call soundPool_.play. The gun should play at the full leftVolume_/rightVolume_. The other two should scale with distance. Both hit and missile launch get the same falloff, so I'll put it in one private helper rather than repeat it. The volume falls linearly to zero at HEARING_DISTANCE.

I take Math.abs of the distance because the sign is unclear and a negative value shouldn't make the sound louder. At or beyond HEARING_DISTANCE the loudness is zero or negative, so I skip play entirely instead of passing a negative volume. Priority 10, no loop and rate 1.0 stay the same for all three. The outdated comment line goes. A test should check that firing in level 1 plays the gun resource through the shadowed SoundPool. Because SoundPool loads asynchronously, a sound played right away may be silent.